The out-of-bounds style diagnostic in the vector tile parser still refers to the tile key by its old `x`/`y` coordinate names. It should use the key's clearer `column`/`row` naming, so the code builds and the logged tile position stays readable.

When a line record's `styleIndex` is not below `zoomPaths.length`, the parser prints an "[OutOfBoundLines]" message before `getZoomPath` throws and the tile is reset. That message reads `tileKey.zoom`, `tileKey.y` and `tileKey.x`. The tile key's coordinates are being renamed to `column` and `row`, probably alongside the other renames in this effort, such as the date helpers becoming `parseDateDash` and `parseDateMinuteDash`. Once that happens, this reference no longer resolves. The fix is to point at the new names. Keeping aliases for `x`/`y` on the key would only preserve the ambiguity the rename is meant to remove.

I'm printing zoom, column, row, in that order. The old message put y before x, so I still need to confirm which old field each new name maps to. Whoever reads these logs should know the order may have changed. No behaviour changes beyond the text of the message. A compile of the module, plus a search for any remaining `tileKey.x` or `tileKey.y` uses, is the check that matters.